The group version check misses renamed events. If a group swaps one event name for another but keeps the same number of events, the validator probably does not ask for a version bump, so a changed scheme can ship under the old version. A rename should be reported like an added or removed event, and the test should cover this case.

At present checkSchemeEquals sorts both event lists by name and only returns early with a names-only error when the counts differ. With equal counts it pairs events by position and compares their fields. So renaming "e" to "r" with identical fields probably produces no error, and checkGroupVersionsIncremented lets the group through at version 1. I will compare the sorted name lists instead of their sizes. That one check covers additions, removals and renames, and it keeps the same names-only error path. It also guarantees that the positional pairing in the loop matches events with the same name, so I will update that comment. Pairing by name through a map would also work, but the early return already reports the name mismatch, so there is nothing left to pair.

I will also guard the else-if in checkGroupVersionsIncremented with !checkOnlyEqualityVersions. That way equality-only mode does not fall into the "version not incremented" branch.

In the test, I will add a "renamed" group to both lists and expect the error keys to be "fields" and "renamed". The "fields" group should still have two errors, and "narrowed", "extra" and "bumped" should stay clean.